The generated members injectors for the app's fragments, such as RegistrationPreferencesFragment, have inject methods that carry no metadata about which field they write. Tooling that reads Dagger's injected-field signatures cannot link each method to its field. Every field-injection method should record the fully qualified field it sets.

Right now injectViewModelFactory and injectPreferencesUtils in RegistrationPreferencesFragment_MembersInjector are plain public static methods. Each writes its field directly with no null check, so the only link to the field is the method body. Dagger's newer generated code marks each such method with InjectedFieldSignature. It carries the owning class's qualified name plus the field name, so code that processes the injector can find the target field without parsing method names. I add the dagger.internal import and put the annotation on both methods. The fully qualified name has to match this file's package, ...ui.auth.registration.auth_settings.RegistrationPreferencesFragment. That differs from the near-identical injector under ...registration.preferences, so I must not copy strings across files.

The same change applies to the other fragment injectors, including Login, NewPassword, CreateDepo, CashOutInputSum, QuestionnaireStatus and CreateBid. Method bodies and signatures stay as they are. A test should check that each inject method's annotation value names the exact class and field it assigns.